The sticker grid screen passes raw integers to Android framework calls. It uses -1 as the result code when a sticker is picked and returned to the caller, and 8 and 0 for the native ad icon's visibility. Comments are the only place that say what these numbers mean, and they have to be kept in sync with the code. I want the file to use the framework's named constants so it reads correctly without those explanatory comments. Behaviour must not change: picking a static or URL sticker still returns the same result and extras, and the ad icon still hides or shows the same way.

Right now StickerGridFragment calls getActivity().setResult(-1, intent) in three places: the static-sticker click handler in the first grid, and both the static and the URL branches of the second click handler. The native ad binding calls setVisibility(8) on the icon view when nativeAd.getIcon() returns null, and setVisibility(0) when it does not. Two comments spell out that -1 is Activity.RESULT_OK, 8 is View.GONE and 0 is View.VISIBLE. That is the real problem. The meaning lives in prose, and setResult(-1, …) with no comment, as in the second handler, is plain guesswork for a reader.

The fix is to use Activity.RESULT_OK, View.GONE and View.VISIBLE directly. Those are the same values the framework defines, so the compiled behaviour is identical. I could keep the comments and leave the numbers, but that is the fragile state I want to leave behind. I need an import of android.app.Activity. View is presumably already imported because the file uses View elsewhere, but I should confirm that. I'll trim the comments so they keep only what the constants don't already say: the caller reads "type" and "rid", and an ad with no icon hides the icon view.

There are no edge cases beyond the values matching exactly. RESULT_OK is -1, GONE is 8 and VISIBLE is 0. The no-network toast path and the "url" extras stay untouched. The same cleanup is happening in the sibling screens, so this file should match them. A test would need to check that tapping a static sticker finishes the activity with RESULT_OK and the "type"/"rid" extras, and that a URL sticker with network returns RESULT_OK with "type"/"url". It should also check that an ad with a null icon leaves the icon view GONE.